When I back out of the account picker without choosing an account, it drops me on the clone app's home screen instead of just closing. It should close and leave me where I was. Choosing an account should still launch that account and tell the service.

Today the account-switch activity treats the not-an-account choice, which the test reaches with click(-1), as a cue to start HomeActivity. The test pins that down by checking the started component's class name. The picker is probably reached from outside the app, likely through SecondaryAccountService. So pulling the user into our home screen when they only meant to dismiss it is the wrong behaviour. Dismissing should simply finish the activity. The real work stays as it is: launching the chosen account's MAIN component and reporting the chosen accounts to the service, which the test records as 2 and 5 in `told`.

I'll drop the HomeActivity start from that path rather than make it conditional. I see no case in this flow where the user expects to land on our home screen. The test follows suit. I rename it to launchesTheChosenAccountOfTheAppAndTellsTheService, since that is what it now verifies, and delete the HomeActivity assertion and its import. click(-1) probably yields no started activity now, so the old getComponent() call would fail. The account choice and service notification are still asserted unchanged. I still need to check whether anything else relied on the picker returning home, for example the service's notification flow that the reworked HomeActivityTest now exercises.